The flashcard trainer and its sibling trainers reach their layouts, view ids, drawables, colours and strings through a set of wrapper holder classes rather than the app's own generated resource class. Those wrappers are being retired, and the colour lookups go through a helper whose name gives no hint of what it does. The trainers should get their resources directly from the app's resource class, with colours read through the standard support-library colour lookup. The screens must look and behave exactly as they do today: card flipping, known/unknown swipes, the results list, row colours and animations.

Right now FlashcardTrainerView gets every resource through holder classes in app.resources. The layouts come from LayoutIds.flashcard_trainer and LayoutIds.flashcard_trainer_list_item. View lookups use ViewIds, the switch button icons use DrawableIds.button_translate and button_translate_sml, and the title string uses CaltaTecResources.flashcards_title. Colours are read with ContextCompat.a(getContext(), AttrIds.…). I can't tell from the name what that call does. Passing AttrIds values where colour values are expected makes the intent hard to read and hard to check.

The goal is to drop that indirection. Layouts, ids, drawables and colours should come from the app's generated R class in com.cydelix.mobile.android.it. The title string should come from the StringIds holder in app.res. Every colour read becomes ContextCompat.getColor with an R.color entry: trainerChoicePrimary, trainerActionPrimary and feedbackBackgroundWrong. That is the documented call and says plainly what it returns. The constructor's parameter type, CydelixTrainerActivity, now needs an explicit import from com.cydelix.mobile.android.core.lessonplayer.trainer. It probably used to resolve through an import or package arrangement that goes away along with the wrappers.

I'm keeping onClick as an if/else chain comparing view.getId() against R.id values rather than switching to a switch statement. R ids in library-style modules are not guaranteed to be compile-time constants, and the chain already works. The final else branch stays as is: any view that is not one of the three buttons is treated as a result row and its tag map is read. So the three ids must keep matching the buttons that register the listener in the constructor. This is a mechanical substitution. The animation code does not change: the alpha fades, the CardFlipAnimation about the button centre, and the HSV background fade between the stored row colour and trainerActionPrimary. The row bookkeeping also stays, including the "learn" and "color" tag entries and picking the last child after inflating into the list.

Some edge cases need care. Even rows stay Color.WHITE and odd rows take trainerChoicePrimary. Wrong answers still tint the learning text with feedbackBackgroundWrong. The translation button's filter switches between white and trainerActionPrimary depending on the toggle. Every one of these must resolve to the same colour values as before. I need to confirm that the R.color entries exist under those names and resolve to the same values the old AttrIds lookups produced, including any theme-dependent variants. Likewise every layout, id and drawable name must exist in the it module's R, or the build fails.

The same treatment applies to the other trainers that use the same wrappers. These include SortListTrainer, SortListTrainer2 and GroupSortTrainer, which get the same import swap and the same ContextCompat.getColor / R.color replacement, plus any remaining trainers that import from app.resources. FeedbackResources stays imported from app.resources for now, so that class has to remain. Once nothing references AttrIds, DrawableIds, LayoutIds, ViewIds or CaltaTecResources, those holders can be deleted, but I'll check for other users first.

For tests, I'd construct the trainer with a few items and check the following. The title is formatted with the learning language. The switch, known and unknown buttons respond to clicks. The switch image alternates between button_translate_sml and button_translate as the card shows the learning or reference text. The results list alternates white and trainerChoicePrimary rows and marks wrong answers in feedbackBackgroundWrong. Tapping a result row toggles the visibility of its learning and reference text views and flips the button tint.